The invulnerability window a monster gets after being hit is fixed at five act calls. Different monsters need different windows, so the length should be configurable per monster type. Tests also need to see whether the last hit landed as a stomp on the head.

Today `attacked` returns false while `blinking` is above 0. Otherwise it subtracts `importance` from `health`, saves the colour only when `blinkred` is negative, and sets both `blinking` and `blinkred` to 5. The 5 for `blinking` is a literal, so no monster type can have a longer or shorter grace period. I am giving each monster an instance field that defaults to 5 and using it in place of the literal. `NeSetMonster` gets a matching field that it copies onto the monster group, next to `attackTop`, `attackLegs` and the other copied values. I am leaving `blinkred` at 5 on purpose. It only times the red tint, and the tint should stay the same whatever the invulnerability length is.

A contact test needs to reach `blinking`, `blinkred` and the three attack floats, so I am making those public. I am also adding a public `attackedOnHead` flag. The code that handles stomps still needs to set it, and I need to check that. The test should pin down that a stomp from above sets `attackedOnHead`, leaves the monster's health at 0, and keeps the character's lives at 1.